The role-picker listener only accepts one particular project-specific action type for its "changed" callback. A caller with a plain no-argument callback has to wrap it in that type just to react when the active role changes. Its list copying also relies on a project utility that duplicates what the standard library already does. Neighbouring screen code has the same kind of narrow wrapper parameters. I want the listener to accept any ordinary no-argument callback, with role selection behaving exactly as it does now. Wiring a role change to a screen refresh should not need an extra wrapper.

Today `ItemSelectListener` is a `Function1` that holds a `SessionStore`, an `onChanged` typed as `FragmentActionLambda`, an `onDone` typed as a plain `Function0`, and an int `kind`. Every branch of its switch runs the same steps. It rebuilds the role list from `session.getAvailableRoles()` through `ListUtils.toList` and writes `roles.get(index)` as both the active role and the previous login role. Then it invokes the changed callback, and probably the done callback after that. The only thing that calls for `FragmentActionLambda` is that `invoke()` call, which any `Function0` already offers.

That mismatch is the real problem. `onDone` is already a `Function0`, but `onChanged` is pinned to one concrete lambda class. Any caller whose "changed" reaction comes from somewhere else cannot pass it straight through. The screen launcher code has the same pattern: it casts its ninth slot to `FragmentActionLambda` before handing it to `LocationPickerScreen`. It also types other plain callbacks as `ComposeState` and `SessionLauncher`. So I'm widening the field and the constructor parameter to `Function0`. The list copy moves to `CollectionsKt.toList`, the standard library call, so this class no longer depends on `ListUtils` or the manager menu package.

I could also merge the eight identical switch branches, since `kind` has no effect on behaviour here. I'm choosing not to. That would be a separate restructuring, and the aim now is a type change that callers can adopt without any change in behaviour. Each branch just gets the same two substitutions. I'll also keep the existing comments about index resolution and the two setters agreeing, because they still hold.

On edge cases, the index is still resolved against the roles present at call time, and `roles.get(index)` still runs before either setter. An index out of range therefore still throws before the session changes, and neither callback fires. `CollectionsKt.toList` keeps the iteration order of the source iterable, so positions match what the picker displayed. It returns an empty list for an empty source, so any index there throws as before. I still need to check that `ListUtils.toList` didn't do anything extra, such as sorting or de-duplicating. If it did, switching would change which role an index selects.

Other code has to move with this. Every site that builds an `ItemSelectListener` must pass a `Function0`. A `FragmentActionLambda` instance only fits if that class implements `Function0`, which I still need to confirm. Otherwise those callers should pass their own lambda. The launcher and screen composables that carried `ComposeState`, `SessionLauncher` or `FragmentActionLambda` as callback parameters need their fields, constructors and casts retyped to `Function0` too. The slot-based casts in `ScreenLaunchLambda` would fail at runtime if they stayed out of step with what is stored. The host lambda's `navigator` field moves from `ScreenContext` to `ScaffoldState`, and its constructor needs a matching look. Once nothing refers to the old wrapper imports, they can go.

A test should build the listener with a `SessionStore` that reports a known role list and two counting plain lambdas. It should then invoke it with a valid index. Both `setActiveRole` and `setPreviousLoginRole` should receive the role at that position, and `onChanged` should run exactly once. It should also pin that an out-of-range index throws, leaves both session values untouched, and invokes neither callback. Running this for a couple of `kind` values confirms the branches still agree.